The featured content screen misbehaves when a response goes wrong. A load-more with no list yet can crash. A failure response without a "msg" value can show an empty message. A parse exception leaves the refresh spinner running with no feedback. The screen should always stop loading and show a clear failure message.

In the response handler, a "200" code resets `list` only when `isPulling` is false. A load-more that arrives before any list exists then works on a null `list`, and the code that fills it probably throws. I'll also reset when `list == null`, so that case starts a fresh list and a normal load-more still appends.

The failure branch calls `getString("msg")` and compares it to null. That only catches a missing key in some JSON libraries, and it lets an empty string through, so the toast can be blank. I'll use `optString` with `TextUtils.isEmpty` so both cases fall back to "获取数据失败". The catch block now only prints the stack trace. So a bad payload, or the null `list` case above, never calls `onComplete(1)`, and the refresh or load-more indicator keeps spinning. I'll call `onComplete(1)` and show the generic text there as well. A test should cover three things: a load-more on a null list, a failure response with an empty or missing msg, and malformed data. Each should stop the indicator and show the fallback text.